The entity observer no longer builds against the reshaped entity model and function-adapter interface. The LiveData value must reach the binding function as a typed entity item, and repeat observes of the same function must still count as one observer.

Right now FunctionObserver is an Observer<Any?> that passes its raw value straight to function.invoke(t). It meets FunctionAdapter by overriding a functionDelegate property. EntityBindingFunction probably expects an EntityWithActions, so passing Any? no longer type-checks. The adapter contract is also being expressed as a getFunctionDelegate() method, and other observers such as TopUsersObserver are moving to that form. So I cast the value to EntityWithActions at the call and switch to the method override. I keep the observer typed as Any? rather than retyping it. That keeps the change small, and the equals/hashCode logic built on functionDelegate stays the same.

The cast throws if the value is ever null or some other type. EntityDetailsViewModel sets a placeholder EntityWithActions before the fetch and only replaces it with non-null data, so I expect only non-null items. Still, I should check any other LiveData this observer is attached to. A test should check two things: onChanged forwards the item unchanged, and two FunctionObservers wrapping the same function compare equal and hash alike.